Stop offering the app as a target for selected text. Today, selecting text anywhere and sending it to the app opens the text actions. We want the app to respond only to text shared with it through the normal share sheet, not to text-selection processing.

Right now onCreate reads the launching intent and takes one of two paths. For ACTION_SEND it pulls EXTRA_TEXT. For ACTION_PROCESS_TEXT it reads the EXTRA_PROCESS_TEXT CharSequence and converts it to a String, with a null check. Either result goes into ThemeContent as sharedText. I'm dropping the process-text branch, so only ACTION_SEND fills sharedText, and every other action leaves it null. The comment will say that only shared text opens the text actions.

Removing the branch here isn't enough. The activity probably still declares an intent filter for PROCESS_TEXT in the manifest, and that has to go too. If it stayed, the system would keep listing the app in the selection menu, and it would then open with no text. A test should check two things: an ACTION_SEND intent carrying EXTRA_TEXT still reaches ThemeContent, and a PROCESS_TEXT intent produces a null sharedText.